The schedule date picker's year, month and day wheel listeners are still written against an older value-changed callback. The wheel widget now reports selection through an item-selected callback, so these listeners no longer match it. They need to update the dialog's selected year, month and day when the user turns a wheel.

Right now YearWheelListener implements WheelPicker.OnValueChangedListener and overrides onValueChanged(int index). It adds monthRangeStart to the index and writes the result into the dialog's selectedYear. The WheelPicker I'm introducing wraps NumberPicker. It declares only OnItemSelectedListener with onItemSelected(int position) and forwards NumberPicker's new value as that position. So the old onValueChanged(int) callback no longer exists, and these listeners won't compile or attach. Adding a second callback to WheelPicker just for compatibility would keep two names for the same event, so I'll retarget the listeners instead. The body stays the same: index plus range start.

The Day and Month listeners get the same rename. DatePickerDialog's calls to the unclear f(...) become setSelectedPosition. Note that setting the position in code notifies no one, so initial selection won't write selectedYear through this listener. A test should check that selecting index 3 with start 10 sets selectedYear to 13, and that setSelectedPosition doesn't fire the listener.